The study fragments, including the choose-the-answer base fragment, look up their views through a separate id holder, AppIds.ViewIds, rather than through the resource ids the build generates in R.id. This means view ids are kept in two places. Layout files and code can drift apart, and new screens have to learn an extra indirection. I want these fragments to refer to their views directly by the generated resource ids. The choices, answer marks, star animation and reset must keep behaving exactly as they do today. Once nothing uses the holder, it should stop being imported.

Right now BaseChooseAnwserFragment finds every view through AppIds.ViewIds. That covers linearLayout3, the container for the optional contentView. It covers the four choice views, choiceChineseNo1 through choiceChineseNo4. Inside each choice it also covers resultImageViewGroup, resultStarImageView, resultImageView and resultBadgeImageView. Drawables already come from R.drawable, so the file depends on both R and AppIds. The extra holder adds nothing. It is just a second name for the same ids, and any mismatch with the layouts only shows up when a lookup fails at runtime.

The fix I'm choosing is to point each findViewById call at the matching R.id constant and drop the AppIds import. The names line up one to one, so this is a mechanical substitution. I don't want to introduce view binding or cache the views in fields. That would change when lookups happen. The code relies on comparing the clicked view against a fresh rootView.findViewById result in the click listener, and on re-querying views inside ResetChoicesRunnable. Keeping each call in place, with only the id argument swapped, leaves ordering and nullability exactly as they are.

The behaviour to preserve stays put. bindChoiceClicks binds all four choices through ClickBinder with disableChoices as the extra action. The correct-answer branch maps "0" through "3" onto choices one to four. showAnswerResult shows the result group. When the answer is right it runs the star scale from 1.0 to 2.0 over 300 ms and then a 200 ms alpha fade, and sets the true background and badge. When wrong, it uses the false ones. The reset runnable re-enables all four choices and hides each group and star before reporting. None of those values should change.

I need to watch a few edge cases. Nested lookups such as rootView.findViewById(R.id.choiceChineseNo1).findViewById(R.id.resultImageViewGroup) depend on the same child id existing inside each choice's included layout. That was already true under AppIds, so it should hold, but it's worth confirming the layouts declare these ids. The existing null checks on the choice lookups in the correct-answer branch stay as they are. The lookups in showAnswerResult and the reset runnable are not null-checked. A wrong id there would crash, so every swapped name must match exactly.

This isn't confined to one file. EtymaSpellFragment, SpokenExerciseFragment and CustomWordFragment use AppIds.ViewIds the same way, the last through a direct ViewIds import. They get the same treatment so the holder can eventually go away. Other callers probably exist as well, and I'll have to search the project for any remaining AppIds references before deciding whether the holder itself can be deleted.

A test should inflate a concrete subclass of the choose-answer fragment and check a few things. Tapping each choice should disable all four. The correct choice should get the true background and badge. A wrong tap should show the false variants. After the reset runs, all four choices should be enabled, with their result groups and stars gone. The test should also check that the index from the click listener maps choice one to "0" through choice four to "3". That pins down that the id swap kept view identity intact.